The implementation class behind the failure code rule DAO is named FailureCodeRuleDao. That breaks the pattern the other DAO implementations follow, and it is easy to confuse with the separate FailureCodeRulesDao. Give it a name consistent with the rest of the storage layer.

Right now FiixDatabase_Impl lazily builds _failureCodeLinkDao inside a synchronized block by calling new FailureCodeRuleDao(this). That class extends BaseFailureCodeRuleDao. Every other implementation the database pulls in is its abstract type's name plus _Impl, such as BaseFailureCodesDao_Impl and AssetCategoryMetadataDao_Impl. FailureCodeRuleDao differs from FailureCodeRulesDao, which the database also imports, by a single letter. The fix is to rename the concrete class to BaseFailureCodeRuleDao_Impl. I'd rather do that than rename the abstract base, because the base is the type callers depend on.

The rename has to reach the constructor and every qualified FailureCodeRuleDao.this.converters reference inside the adapters. Otherwise they stop compiling. In FiixDatabase_Impl, only the import and the instantiation change. The field name and the FailureCodeRulesDao import stay as they are. Any other reference to the old class name elsewhere in the project still needs a look. A test should check that the database's failure code rule DAO accessor returns the same BaseFailureCodeRuleDao_Impl instance on repeated calls, and that insert and read still round-trip the cause and action id lists through the converter.